The ranking and more-apps failure tests in ServersTest simulate an unreachable server by aiming the app at a free local port they guess at. That guess is unreliable: the port is only free at the moment it is picked, and something else can take it before the app connects, so the tests can flake. The tests should instead simulate the outage with the stub server they already own, so the "Can't load data. Try again please!" path is exercised deterministically, and the try-again loop then still runs against a live server.

Right now closedPort() opens a ServerSocket on port 0, reads the port it got, closes the socket and returns an http://127.0.0.1 URL for that port. Both failure tests feed that URL through urls(), either as the ranking URL or the more-apps URL, and expect the error label after play(0.6f). The trouble is that the port is closed only by luck. Once the socket is released, any other process or parallel test can bind it, and then the request may get an answer instead of failing, which breaks the assertion on l_error.

The test class already runs a StubServer and knows its port, so the outage can be real and under my control. I stop the server before toMenu() and the tap on mib_ranking or mib_moreapp. The URLs stay pointed at the stub, so the first load fails because nothing is listening. Before the try-again loop I need the server back, because the loop points the app at base plus paths like /missing and /moreapp.xml on the stub and expects each tap on mib_tryagain to hide the button and later bring it back. I bring it back with a small helper that builds a new StubServer on server.getPort() with the same stubs/server/apps.txt file and assigns it to the server field. Reusing the same port matters because base is built from it. Making closedPort() retry until it finds a port would only shrink the race, not remove it.

There are edge cases I still need to check. Rebinding the same port right after stop depends on how StubServer opens its socket. If it does not allow address reuse, a port still in TIME_WAIT could make the restart fail, so I need to look at its constructor. Teardown probably stops the server field. After the restart that field holds the new instance, which is what teardown should close. If a test fails before the restart, the stopped server may get stopped a second time, so stop() needs to handle that. With closedPort() gone, the ServerSocket import goes too.

While I am in these tests I am replacing assertTrue(!x.hasParent()) with assertFalse, which reads better and gives a clearer failure. The tests should still check the exact error text after the outage, that each try-again tap removes the button right away, and that the button comes back once a bad response from the live stub is handled.